The inquiry list screen has several stability problems. Returning to the fragment so that its view is rebuilt can fail, because it tries to subscribe to events a second time. "Load more" lets the user request a page past the last one. A failed "load more" skips that page on the next try. A network error toast can crash the app if the response arrives after the fragment has left its activity. Refreshing with no inquiry data yet also crashes. Rebuilding the view, paging, failures and late responses should all be handled without crashes or lost pages.

In onCreateView the fragment calls EventBus.getDefault().registerSticky(this) every time. The fragment instance can outlive its view, so onCreateView can run again on an object that is still registered, and EventBus probably rejects a second registration. The voip fragment has the same pattern and needs the same treatment. I'll check isRegistered(this) first and keep the sticky replay. Whether and where the fragment unregisters still needs a look. If it unregisters in onDestroy rather than onDestroyView, the guard is the right fix. Moving the registration somewhere else in the lifecycle would be a larger change.

For paging, the load-more click currently stops only when page > maxPage. I read page as the last page loaded and maxPage as the total, and I assume the click advances page before it calls getMoreXunpanList. On that reading, page == maxPage means everything is already loaded, so the stop condition must be >=. I should confirm how maxPage is parsed before relying on this.

When getMoreXunpanList fails, through a Volley error or a JSONException while parsing, page has already moved forward, so the next tap asks for the page after the one that failed. Keeping track of the pending page elsewhere would add state. Instead I'll make pageIndex final so the callbacks can use it, and set page back to pageIndex - 1 in both failure paths. The parse-failure path currently only calls e.getMessage(), so it should also show the same "网络错误" toast.

Volley callbacks can arrive after the fragment is detached, and then getActivity() returns null. Passing null to Toast.makeText is probably the crash users see, so every error toast in both request methods needs a null check. refreshData reads inquirylist.length() without a null check. If refreshData can run before any successful response sets inquirylist, it dies. I'll default inquirylist to an empty JSONArray so the list simply clears.

Tests should cover these cases. The view is recreated without an exception. Load more refuses at page == maxPage. After a failed load more, the retry asks for the same page. Error callbacks with a detached fragment do not crash. refreshData with a null list leaves listData empty.